Our ViewModels expose LiveData and state through Java-style getter functions, such as isDrawerEnable() and getMatches(). Some also have odd names like getMatchWeek_2. The drawer helpers also require a Context to be passed in on every call. I want idiomatic Kotlin property access and cleaner helper signatures across the app, so call sites read naturally and are easier to maintain.

Today MainActivity observes mainVM.isDrawerEnable() and removes its observers once the value is true. It calls openDrawer(this) from the toolbar's navigation click and passes context = this into setDrawerWithToolbar. Because the view models are moving to Kotlin properties, every caller has to switch from calling a getter to reading the property. Here that is isDrawerEnable, and elsewhere matches, pickerEntries, playerList, pag and similar. Since openDrawer and setDrawerWithToolbar probably become extensions on or members of the activity, the explicit context argument goes away. Exactly how they pick up the activity still needs a look.

The observe-once behaviour stays as it is. The observer still removes itself after the first true value, so the drawer is set up only once. I still need to update all the other callers, including LeagueMxFragment and PlayerFragment. The project should compile cleanly, and the drawer should open and be set up only once after the change.